The picker dialogs each talk to the shared wheel widget in a different vocabulary. DateTimePickDialog uses one adapter class and fields such as valueColor, itemsColor, textSize and cyclic. The other picker dialogs use a second adapter class and different color field names for the same idea. The wheel widget is being consolidated into one text adapter and one set of property names, so DateTimePickDialog needs to move onto it. It must keep the same labels, the same 18-unit text, the same selected and unselected colors, and the same wrap-around behaviour. Its public setters must not change for callers.

DateTimePickDialog builds its year, month, day, hour and minute wheels from ArrayWheelAdapter instances filled with formatted strings. Years are "%04d" starting at minYear. Months and days are "%02d" starting at 1. The hour/minute-style list is "%02d" starting at 0. It then styles the WheelRecyclerView instances directly through public fields. textSize is set to 18.0F. valueColor gets R.color.text_enable for the centre item. itemsColor gets R.color.text_hint for the others, matching the "设置非中间文字颜色" comment on setItemsColor. cyclic is driven by setCyclic. NextDayTimePickDialog and TimeStartEndPickDialog say the same things with SimpleWheelAdapter, selectTextColor and unselectTextColor.

The wheel library is being reduced to a single TextWheelAdapter and one naming scheme on WheelRecyclerView: normalTextSize, selectedTextSize, normalTextColor, selectedTextColor and infinite. Once that lands, the old names in this dialog no longer exist, so this file has to follow. The two other dialogs move the same way.

I could have the wheel keep the old fields as deprecated aliases, or keep ArrayWheelAdapter as a thin subclass, and leave this dialog alone. That would preserve the very split that makes these dialogs hard to read side by side, and it would let the two vocabularies drift further. A straight rename at each call site is mechanical and leaves one way of doing things. TextWheelAdapter is built from the same list of strings, so the adapter factory methods only change the class they construct. Their return type, WheelAdapter, is untouched.

The one non-trivial mapping is text size. The old single textSize becomes two properties. To keep the current look, where the centre item is no larger than its neighbours, I assign 18.0F to both normalTextSize and selectedTextSize on every wheel. The color mapping follows meaning rather than spelling. valueColor is the centre item, so it becomes selectedTextColor. itemsColor is everything off-centre, so it becomes normalTextColor. setValueColor and setItemsColor keep their public names and parameters, and only their bodies change. The same goes for setCyclic, which now writes infinite on each of the five wheels. Callers of the dialog should therefore need no edits. I still want to confirm that infinite really means the same wrap-around that cyclic did, and that the wheel handles an infinite two-item or short list sensibly. That matters most for the day wheel, whose length depends on maxDay. The sibling NextDayTimePickDialog pins its day wheel to non-infinite regardless, which is a hint worth checking.

Beyond the sibling dialogs, any other screen that constructs ArrayWheelAdapter or SimpleWheelAdapter, or touches the old WheelRecyclerView fields, probably needs the same treatment. I'll search the project for those names. XML attributes or styles that feed the wheel may also carry old names and need a look.

A test should build the dialog and check that, after setTextSizeColor, each wheel reports 18 for both sizes, text_enable as selectedTextColor and text_hint as normalTextColor. setValueColor, setItemsColor and setCyclic should each update all five wheels and nothing else. It should also check that each adapter still yields the same labels and counts as before: four-digit years from minYear, one-based two-digit months and days, and zero-based two-digit entries for the remaining list. The date arithmetic elsewhere in the dialog relies on index-to-value mapping staying exactly as it is.